The refresh callback that hides the loading indicator and reveals content is tied to the old profile presenter and toggles its progress view directly. It should serve the start-up presenter instead, so each start-up screen decides how loading and content appear.

Today RefreshRunnable holds a ProfilePresenter. Its run method sets that presenter's progressView invisible and calls the presenter's own showContent. The start-up flow now lives in StartupPresenter2, and the sibling tasks (AppVersionCheckTask, ServiceStartTask, ItemUpdateListener) are moving to that presenter as well. So this runnable has to follow, or its constructor will no longer match what the presenter passes in.

Rather than keep poking a concrete progress widget, I route both steps through the presenter's view, calling setLoading(false) and then showContent(). This matches what AppVersionCheckTask does at the end of parseResponse. It also lets each StartupView implementation interpret those calls its own way. IntroScreen, for example, maps showContent to showing a retry. The call order stays the same: loading is hidden first, then content is shown. The constructor parameter name can stay as is. A test should use a mock StartupView, run the runnable, and check that setLoading(false) is called before showContent.